The payment presenter no longer matches the models and helpers it depends on, so it no longer compiles. The credit card payment response now exposes card type, expiry month and year, and last four digits under different accessors. The PayPal saved flag is held in a different place. The PayPal recharge use case takes its input differently, and the PayPal confirmation response exposes a different value to hand to the view. The presenter needs to be brought back in line. Payment summaries must still show card type, expiry as month/year and last four digits, and PayPal saved-state tracking and confirmation must keep working.

Today the presenter builds the payment summary for non-APM card payments from `creditResponse.getPayload().getCard()`. It reads `getCreditCardType()`, `getExpiryMonth()`, `getExpiryYear()` and `getLastFourDigits()` from there. The expiry is formatted as month, a slash, then the year. When the year is longer than two characters, only the part from index 2 onward is kept; otherwise the year is used as is. The presenter also writes the PayPal saved flag to `PayPalSavedState.isPayPalSaved`. It feeds the PayPal recharge use case through `setMsisdn`, and it passes `getSavedPayment()` from the PayPal response to `handlePaypalSavedPayment`.

The cause is outside this class. The collaborators have probably been reshaped: other presenters are getting the same kind of accessor renames at the same time. The payload now offers `getDetails()` with `getCardType()`, `getExpirationMonth()`, `getExpirationYear()` and `getLastFour()`. The flag lives as a static on `ZendeTorFragment`. The recharge use case exposes `setToken`, and the PayPal response exposes `getClientMetaDataId()`. Until the presenter calls these, it does not build.

I'm going to follow the new accessors directly and not add an adapter layer that maps the new shape back onto the old names. An adapter would only keep outdated names alive, and the rest of the codebase is moving to the new ones. I keep the expiry formatting exactly as it is: the same length check, the same `substring(2)`, and the same string concatenation with `""` for the last four digits. Only the source of each value changes, so the summary stays the same for the same data.

Some things still need a look. `setToken` now receives `reviewPayModel.getMsisdn()`. I need to confirm that the use case really expects the msisdn through that setter, since the name suggests a different kind of value. `handlePaypalSavedPayment` now gets `getClientMetaDataId()` where it used to get `getSavedPayment()`. I have to check that the view's parameter type and meaning still fit, and update the view if they don't. The two flag assignments, TRUE in the PayPal branch and FALSE in the credit card branch, keep their logic and only change target. Any other reader of the old flag location has to move to the fragment's static too.

Tests should pin down a few things. The expiry formatting for a four-digit year and for a two-digit year. Last four digits and card type coming from the details object. No card fields being set when the mode is "APM". The saved flag being true after a PayPal detail load and false after a credit card load. The recharge use case receiving the review model's msisdn. The view receiving the response's client metadata id together with the tokenized card number.